The real-name screen rejects some ID numbers on the device with the "身份证号码不正确" toast, so the user never reaches the real-name review. We want the entered name and ID number submitted for review, with the decision left to that review instead of a local check that turns users away.

Right now, tapping btn_first_confirm in RealNameActivity checks the ID number locally. The test relies on that. It types 110105194912310021, expects the "身份证号码不正确" toast, then types 11010519491231002X and waits until SPStaticUtils reports isAuth as "1". So the screen holds its own opinion of which ID numbers are valid, which probably duplicates and can contradict the review that actually decides the user's status. I am dropping that local refusal from the confirm handler instead of making the check looser. A looser check would still leave a second, client-side gatekeeper. Any helper used only for this check probably goes unused and needs a look. Basic input handling, such as empty fields, still needs a look so it keeps working.

The test no longer asserts the toast, because that behaviour is gone. It is renamed realNameIsSubmittedForReview. It signs in, opens the screen from MeInfoActivity through ll_me_real_name, fills in the name and a well-formed ID, and pins down that confirming leads to isAuth being "1".